The response-handler fields in WaterFallActivity and many other screens are typed as `d` from `com.a.a.a`. The name is unclear, says nothing about what the field is, and ties each screen to an odd package path. They should be declared as the async HTTP library's public response-handler type, so the code reads clearly and builds against that library.

In WaterFallActivity the `responseHandler` field is declared as `d`, imported from `com.a.a.a`. It is assigned an anonymous `BaseTextResponseHandler` that overrides `onSuccess(int, Header[], String)`. The same pattern appears in MyCollectionActivity, SplashActivity, RedTeacherFragment, FindWorkFriendFragment and several more. `BaseTextResponseHandler` probably extends the loopj text handler. That makes `AsyncHttpResponseHandler` a valid declared type, and it is probably the type `HttpRequests.post` accepts. I still need to check both before relying on it.

I could narrow each field to `BaseTextResponseHandler`. I keep the broader library type instead, because it matches what the request helpers take and changes nothing else. In each file I swap only the import and the field's type and leave the handler bodies alone. Any remaining `com.a.a.a` imports, including in files I haven't touched yet, must go too. Otherwise the build breaks once the old path disappears. A compile of every affected class, plus one request per screen that still reaches `onSuccess` and `onFailure`, covers it.